The news list and the promotion-rule screen mishandle failed or refused requests. A failed "load more" on the news list should not skip a page: once the server is back, every article should be reachable. A pull-to-refresh whose request fails should not leave old rows on screen. On the promotion screen, a failed load should not leave the spinner up. A refused or failed save should show its message, keep the screen open with the edits intact, and close the spinner. Switching promotion off and confirming should clear the rules, and saving should store it off with no rules.

The news tab in MoreActivity pages articles from api/article/getList through a SmartRefreshLayout. The symptom I want to pin down is a lost page after a failed load-more. Once the stub server is healthy again, the adapter should hold exactly as many items as the store has articles. My guess is that the page counter moves forward before the reply arrives and is not rolled back on failure, but I still need to check the activity's callback to confirm that. I want two failure shapes covered. One is a transport error, where the handler throws. The other is a normal reply that carries a fail message, built with Store.fail("服务繁忙，请稍后再试"). That message should reach the user as a toast.

The refresh half is about stale rows. A pull to refresh should empty the list at the start, so that if the request then fails, nothing from the earlier load is left on screen to be tapped. I will assert on rv.getChildCount() instead of the adapter count, because what matters is what is drawn. Before asserting, I idle the main looper for 100 ms so that any delayed layout or animation from the refresh has settled. The other screens I am touching follow the same pattern. The claimable coupons reload after a claim, and the order list empties on refresh. Keeping the news test in the same shape makes the suite read consistently.

On PromotionRuleManageActivity, if api/v2/member/my_promotion throws, the loading dialog should not stay up. The latest ShadowDialog must be closed once the activity opens. The probable fix is to dismiss the dialog in the failure path as well as the success path, but that is inside the activity and still needs a look.

Saving has two failure cases. In the first, the server refuses the save because the discount is not below the threshold. I add a rule of 100 with 150 off and expect the stub to answer with "满减规则有误：优惠金额须小于达标金额". In the second, api/v2/member/set_promotion throws and I expect "设置失败!". In both cases the activity must not be finishing and the spinner must be dismissed. After the second failure, the rule "满 100 立减 150" must still be in the list, so that the user can correct it rather than retype it. Finishing on any reply, or clearing the edited list on failure, is exactly what these assertions should catch. I still need to check the submit callback for both.

Turning promotion off is the last behaviour. In edit mode, toggling switchPromotion opens an AlertDialog. Confirming with the positive button should empty the rules adapter. After submitting, the stored project with pid 1 should have is_promotion set to 0 and an empty promotion_rule array. That checks the screen and the payload together. If the request carried the old rules, the stored array would not be empty.

For the tests I need StubServer.restart() and Store.fail from the stubserver package. I also need AlertDialog and DialogInterface, to press the positive button, and TimeUnit for the timed idle. The existing helpers can be reused as they are: openNews, openRules, laidOut, addRule, tap, texts and awaitReplies. The app-side fixes live in other files and must leave the current news and promotion tests passing, including the empty-list and add-rule ones.